After the guide's last page, the player enters the room, but the room's music is cut off as soon as the guide screen is destroyed. After that, pausing and resuming the main screen no longer controls the music. The guide should release only its own track. Music that the next screen has started should keep playing and keep following that screen's lifecycle.

Today GuideActivity calls AudioManager.initAudioManager("type_guide") when it starts. In onDestroy it releases whatever AudioManager.mediaPlayer holds and then sets that field to null. On a phone the next screen comes up before the guide is stopped and destroyed. So MainActivity has probably already put its own player into the shared AudioManager.mediaPlayer slot by the time the guide's onDestroy runs. The guide then releases the room's music and clears the slot. MainActivity's later pause and resume calls find no player at all.

My fix is to remember the player the guide created right after initAudioManager, in a private guidePlayer field. In onDestroy I release and null the slot only when it still holds that same instance, checked with ===. A player that another screen set up is left alone. I could instead stop nulling the slot altogether, but that would leave a released guide player in the slot whenever nothing replaced it. The existing try/catch that ignores player errors stays as it is.

The test should walk through the guide pages, pause the guide, set up MainActivity from the started intent, and then stop and destroy the guide. After that the music should still be playing. It should stop when main pauses and play again when main resumes.